Several SOAP client classes, including DiagnosisServiceImpl, import and cast service responses to `org.ksoap2.serialization.k` and read the result through a method called `d()`. Both names are unclear and probably do not match the ksoap2 API the project builds against, so these clients are hard to read and may not compile. Every place that handles a simple SOAP response should use the library's documented `SoapPrimitive` type and its normal accessors. The methods must keep returning the same values they do today: parsed integers in the diagnosis service, and strings in the other clients.

Three methods in DiagnosisServiceImpl share one pattern. They build a list of PropertyInfo arguments with `createProperty`, call `invoke` with an ElementNames entry (RECEIVE_CONNECTION2, UPLOAD_DIAGNOSIS_INFO, SET_PROCESS_BE_ERROR), and cast the result to `k`. If the result is not null, they call `d().toString()` and pass the string to `Integer.parseInt`. The type and the accessor are the problem. `k` is an unclear name inside `org.ksoap2.serialization`, and the response these methods expect is a single primitive value. The ksoap2 class for that is `SoapPrimitive`, and `getValue()` is how it exposes the raw value.

I'll change the import, the local variable type, the cast and the accessor, and leave everything else as it is. In this file I'll use `getValue().toString()` and not the plain `toString()` the other clients use. That keeps the same two steps the code performs now: take the value, then turn it into a string. Calling `toString()` on the primitive directly would probably give the same text, but I'd rather not depend on that where the result goes into `parseInt`.

Behaviour otherwise stays the same. A null response still skips the parse and falls through to the existing return path. A value that is not numeric still throws NumberFormatException out of `parseInt`, the way it does now. If `invoke` returns some other type, the cast still fails at runtime. The IOException handling is unchanged.

The same swap is needed in every other client that uses `k`: DiagnosisSoapClient, EmrInstanceClient, ShoppingServiceClient, HealthServiceClient, and probably more. Those keep calling `toString()` on the response. Afterwards I should search the project for any leftover import of `org.ksoap2.serialization.k` or calls to `d()`. A test should stub `invoke` to return a `SoapPrimitive` with a numeric value and check that each diagnosis method returns that integer. It should also check that a null response still takes the existing fallback, and that the string-returning clients pass the primitive's text through unchanged.